Code that needs just the active icon resource id for a source has no way to get it without building a drawable, and the Context that requires. The mapping from source to icon should be available as a plain resource id, so views can hold an id, with 0 meaning no icon. getServiceIcon should keep working as it does.

Right now getServiceIcon switches over AndroidSource to pick an active drawable id, such as ic_message_active for sms and ic_albums_active as the default. It returns null for none, and otherwise inflates a VectorDrawableCompat with the context's resources and theme. The mapping can't be reached without a Context and an inflation. The timeline view model wants an int, where 0 hides the icon and the short bar with it. So it seems to read the id from elsewhere, probably the source's own getIconResId, and that risks drifting from this switch.

I'll move the switch into a static method that takes only the source and returns the id, with 0 for none. getServiceIcon then calls it and maps 0 to null, so its callers still see null for none. That keeps a single mapping rather than two. The view model then calls the new method. A test should pin down that none gives 0 and a null drawable, that sms gives ic_message_active, and that an unlisted source falls back to ic_albums_active.